The settings fields that the checkbox listener writes are named option1 through option14 and method. Nobody reading the code can tell which preference each one is. The mapping is crossed, since options 9 to 11 come from checkboxes 12 to 14, so it is easy to wire a box to the wrong setting. The listener also ends by calling applyOption, a name that hides what that step actually does. I want the listener to use the real setting names (shake, timer, sound, and so on) and the real name of that final step. The stored behaviour must stay exactly as it is.

Today onCheckedChanged copies every checkbox into owner.settings on each toggle, so one listener can serve all boxes. Boxes 1 to 8 go straight to option1 to option8. Boxes 12 to 14 go to option9 to option11, and boxes 9 to 11 go to option12 to option14. The mode radios, when both are non-null, set method to 1 or 2. If neither radio is checked, method keeps its old value. Last, it calls owner.applyOption with the context, resources, the button id and the checked state. With numbered fields, the only record of what each box means is its position.

The Settings class now has descriptive fields, so the listener has to target them: shake, support180, centerPlate, showDesktopButton, showUnseenPlate, showTimer, showStep, rotateSound, then showStar, tipGraph, showTip, showStudy, intelligentTip, intelligentText, and cubeMethod for the radios. I keep each numbered slot mapped to the same box, so the crossing comment stays true. Only the field names change. I don't reorder the checkboxes to remove the crossing, because that would mean changing the layout and what persisted values mean. That is a separate job with real risk. Settings also has backgroundMusic, which no box here sets. It stays untouched, as it was.

The final call becomes owner.showOptionHelp with the same arguments. The comment above it still mentions applyOption and probably needs updating. The comment on the radios still says settings.method, which should become cubeMethod. SettingsDialogs has to expose showOptionHelp, and every other reader of the old option and method fields needs a look: loadConfig, the config writer, and Animator, which already reads showTip and showUnseenPlate. Any of them still using the old names will fail to compile.

A test should toggle each checkbox alone and check that only its named field changes. It should cover boxes 9 to 14 in particular, to pin the crossing. It should check that cubeMethod keeps its prior value when a radio is null or when neither is checked. It should confirm that showOptionHelp receives the toggled button's id and checked state, after all fields are written.